After a comment is sent on the picture-news detail screen, a "发送成功" success note appears and closes itself after a second. If the user leaves the screen before that second is up, the note outlives the screen. The note should close together with the screen.

Right now the success path builds a LoadingDialog with the message "发送成功", shows it, and posts a Runnable to a new Handler that calls dismiss after 1000 ms. The activity keeps no reference to that dialog, and the loadingDialog field belongs to the loading spinner, not this note. So nothing closes the note when the activity goes away early. The dialog is then left attached to a destroyed activity's window, probably leaking it, until the delayed dismiss runs.

I'll keep a second field, successDialog, next to loadingDialog and set it when the note is shown. I'll override onDestroy to dismiss it if it is still showing, before calling super. I'm leaving the delayed Runnable in place. It still runs on a dialog that is already closed, and the isShowing guard sits in onDestroy, for the case where the delayed dismiss has already closed the note. A test should send a comment and wait for a showing dialog other than loadingDialog. It should then pause, stop and destroy the activity and assert that the note is no longer showing. It needs a logged-in user.